Creating an icon list from the settings stored for a panel builds all of its entries immediately, inside the constructor. Construction should only pick up the stored title, layout and raw entry data. The entries themselves should be built only when load is called, just as they are for a list created from group data. That keeps construction light and makes both kinds of list behave alike.

Today the constructor that takes a Context calls load. When pendingItems is null, load reads the stored JSON for STORE_KEY + ref, sets title, layout and pendingItems, and calls getItems right away. A parse failure sets items to an empty list. So a panel built from preferences has its entries built during construction. A list built from a JSONObject only gets them when someone calls load. I want the constructor to read the preference string and parse title, layout and the items array into pendingItems, then stop. load then simply calls getItems for every list. It no longer needs to tell stored data from group data, because both kinds of list now arrive with pendingItems already filled in.

Edge cases are an empty stored string and JSON that will not parse. In both, pendingItems stays null, and a parse failure no longer forces items to an empty list. I still need to confirm that getItems copes with a null pendingItems and an unset items, and check which callers relied on items being filled without calling load. A test should check that, after construction from stored data, title and layout are set and entries appear only after load. It should also check that corrupt stored data does not break load.